The editor screen cannot show or find a loading indicator while the soundfont loads. Its layout needs a dedicated view for this, and the editor's binding must expose that view. Fragment code can then toggle it while the soundfont progress comes in, so users see that audio is still preparing.

Today the abstract FragmentEditorBinding exposes soundfontProgress as a ComposeView, plus the other editor views. It has no field for a plain loading indicator view. The progress observer now collects from assetsViewModel.progress instead of the editor view model. To pair it with a visible indicator I need a reference to the new layout view, fragment_editor_soundfont_loading_indicator. So I add a public final View soundfontLoadingIndicator field and assign it in the constructor.

I append the new View parameter at the end of the constructor signature rather than placing it next to soundfontProgress. That keeps the existing argument order intact, so the call in FragmentEditorBindingImpl only gains a trailing bindings[18]. The impl also has to register the id at index 18 and raise the mapBindings count from 18 to 19. Otherwise the array is too short and reading bindings[18] goes out of bounds. A test should inflate the layout and check that soundfontLoadingIndicator is non-null and is the view with that id. It should also check that existing fields such as webView and visualizationBar still resolve to the right views.